Both the driver-loading code in SConnection and its test open the system preferences by calling `SPrefs.getPreferencesInstance(null, 17)`. The bare `17` says nothing about its meaning, and the two call sites can drift apart. The call should state its intent by name. The preference lookup must behave exactly as it does now.

SConnection looks up the driver jar path under "jdbc.driver.jars" from a preferences instance obtained with the literal 17. SConnectionTest deletes that same key from an instance obtained with the same literal, then expects the child process to fail without the jar. The number is a mode value whose meaning cannot be read at the call site. The test only removes the right key if both sides agree on that number.

I am referring to the mode through a named constant on SPrefs, TRY_DEFAULT_SYS, and using it in both places. Keeping the literal and adding a comment would still leave two copies to keep in sync. The constant needs a look to confirm it equals 17, so behaviour stays identical. There are probably other callers of getPreferencesInstance that pass 17, and I still need to check for them. Nearby, I am also dropping the temporary variable in getDatabaseNames and the redundant cast on null. The existing test already covers this: with the key deleted, the child process must exit with a non-zero status.